The download-state accessor on ModuleUsageRecorder is named as if it returned a usage count, but its own documentation says it returns a download state (1 idle, 2 downloading, 3 queued). Callers such as the store "more" screen read it as a count and compare it against a bare 1, which misleads anyone reading the analytics gating. The store screens also carry fields that are assigned but never read, plus a loop variable named `i` that holds a bean. I want the naming to match the meaning and the dead fields gone, with no change in behaviour.

Today StoreMoreActivity decides whether to send download analytics and bump the total-download counter by checking `ModuleUsageRecorder.getInstance().getUseCount(pkg) == 1`. That method looks the package up in a state map and falls back to STATE_IDLE when there is no entry. So "1" means idle, not "used once". Its doc comment says so, and StoreItem already compares the result against STATE_DOWNLOADING and STATE_QUEUED. The name is the bug. I will rename the method to getState and update every caller together, since a public rename breaks any call site I miss. That includes EntranceFragment, GoodsItem and StoreItem; separately, PackageReceiver, which only calls setState, should set STATE_IDLE rather than a literal 1. Other callers elsewhere in the project still need a search.

In StoreMoreActivity I will compare against ModuleUsageRecorder.STATE_IDLE instead of 1. Going by the doc comment, the constant is probably 1, so behaviour should not change, but I should confirm its value before relying on that. One edge case is a package with no recorded state: it still counts as idle and still triggers the analytics, as it does now. I am keeping the condition itself and not tightening it. While I am here I will drop `topPanel`, which is only ever assigned from R.id.top_panel, and `loadingFlag`. I also need to check that neither is read anywhere else in the class. In the StoreItemGroup scan, the loop variable becomes `member` so it no longer reads like an index.

A test should pin the gate. For a package in STATE_IDLE, and for one with no entry at all, the download events and counter fire. For STATE_DOWNLOADING or STATE_QUEUED they do not.